Tests that open the picture selector leak state into one another: the selector's shared configuration keeps the image engine that an earlier test set, because no selector screen ever closes inside a test. Every test should start with no image engine set, so results don't depend on test order.

The test Backend's reset step already clears state that a real app run would clear for it. It turns on a static flag by reflection, calls pictureSelectorReady(), and empties AppManager's private list of open activities, because the screens from the last test are never destroyed. The picture selector has the same kind of leak. Its PictureSelectionConfig holds global state, including the image engine, and the selector screen probably drops that engine only when it closes. Under test the screen never closes, so whatever engine one test installs is still there in the next.

I call PictureSelectionConfig.destroy() rather than clearing the engine field by reflection. It is the library's own reset entry point, and it likely covers any other per-session leftovers too. It has to run during the per-test reset, next to pictureSelectorReady(). A test should check that a fresh test sees no image engine even after an earlier test has set one.